The netapp resource link classes still build their HATEOAS links with the old Spring HATEOAS controller link builder from the pre-1.0 package layout. We are moving the API to the newer Spring HATEOAS line, where that builder and its static linkTo import have been relocated and renamed. Until these classes are updated, the module will not compile against the new library. The vserver links (live, catalog and catalog-version) need to keep producing exactly the same hrefs and relations as today, including the appended request parameters, so that clients following links see no difference.

NodeVserverResourceLinks builds the link set for one vserver in three families: live links, catalog links that carry requestParams, and catalog version links that also take a versionId and a recoverypointId. Each family has a public overload that takes a netapp id and a vserver uuid and starts from linkTo(NetappController.class). Another public overload takes ready-made netappIdLink and vserverLink builders from an assembler and slashes the uuid onto vserverLink. Both routes end in a private method that takes the three builders and turns them into Link objects with withSelfRel and withRel. Every one of these signatures and locals is typed as ControllerLinkBuilder, and linkTo is statically imported from org.springframework.hateoas.mvc.ControllerLinkBuilder.

The problem is the dependency upgrade. In the newer Spring HATEOAS the MVC link builder lives in org.springframework.hateoas.server.mvc and is named WebMvcLinkBuilder. The old imports and types stop this file from compiling. Link itself still comes from org.springframework.hateoas, so that import can stay as it is.

I'll do a straight type swap: the static linkTo import, the plain import, the parameters of the six builder-taking buildLinks, buildCatalogLinks and buildCatalogVersionLinks overloads, and the local builder variables. slash, withSelfRel and withRel exist on WebMvcLinkBuilder with the same meaning, so the bodies don't change. I considered whether the public overloads that take builders should instead take Links or plain strings, so this class no longer depends on the builder type at all. That would be cleaner, but it would change the public method shapes and force changes in every assembler that passes its netappIdLink and vserverLink in. A pure rename keeps the scope small and the behaviour easy to verify.

Other files need the same treatment: NodeVserversResourceLinks, NodeVserverVersionsResourceLinks, NodeContentsResourceAssembler, NodeVserversResourceAssembler and NodeVserverVersionsResourceAssembler all build WebMvcLinkBuilder chains from NetappController, and the assemblers hand their builders into this class, so the types must agree on both sides. While touching those assemblers I'm also marking them @Component, because they rely on @Autowired fields such as netappQuery and need to be picked up as beans in the upgraded setup. Callers that construct them with new probably need a look. BaseResourceLinks and anything else importing the old package still needs checking across the project.

Edge cases worth thinking about: the catalog families append requestParams after the last path segment, and I'm keeping that order unchanged. linkTo still depends on the current request context, so the host and base path come from the request as before. One real risk is that the new builder encodes path segments or query-like text differently when slash gets a string starting with "?". If so, the catalog hrefs would change even though this code doesn't. I need to confirm that against the new library rather than assume it.

For tests, I want a mock-request test per family that calls both the id-based overload and the builder-based overload and asserts the exact hrefs and rel names: self on the uuid link and up on the vserver collection for live links, plus the catalog variants carrying requestParams verbatim at the end. The version variant should also include versionId and recoverypointId where they're used today. Comparing these strings with the values produced before the upgrade will show whether anything shifted.